On a device set to a decimal-comma language such as German, the coil length screen breaks when an outer diameter is typed with a comma, for example "900,5". The calculation should go through: the result screen should open, and going back to the inputs should work afterwards. Users in these locales cannot use the calculator today.

When the calculate state turns true, CoilLengthActivity parses the outer and core diameter texts with UiUtils.getNumberFormat, but it throws the results away. It then checks that the outer diameter is strictly larger using Double.valueOf on the raw text. Double.valueOf accepts only dot-decimal text, so "900,5" or an empty field throws NumberFormatException and nothing catches it. The locale-aware parse is already there; it just is not used. I will keep its values as doubles, starting from 0, and compare those. I won't swap commas for dots by hand, because that ties the code to one separator. If the outer diameter fails to parse, the ParseException is still only printed, and the zeros fail the strictly-larger check, so the input is rejected rather than crashing. Equal values such as 100 and 100 are still rejected.

The output screen, and the input screen when it is built again, probably read these values too. Both still need a look for dot-only parsing. A Robolectric test with the "de" qualifier should pin the whole path down. It types "900,5" and "100" and asserts the calculate button is enabled. It clicks the button, checks the next started intent targets CoilLengthOutputActivity, sets that activity up from the intent, and then sets CoilLengthActivity up again, all without throwing.